The Room DAO implementations for open/close book records, bookmarks, click audio, micro-library search and others call database and cursor helpers through single-letter names. Examples are `__db.d()`, `__db.e()`, `__db.B()`, `__db.i()`, `CursorUtil.e(...)` and `_statement.r()`. The comments repeat those letters too. A reader cannot tell where a transaction starts, commits or ends, or what a column lookup does on failure. These DAOs should call the real, descriptive Room API names, and the comments should say the same, so the transaction and cleanup logic can be reviewed and maintained with confidence. Behaviour must not change.

Today `deleteAll()` in `OpenCloseBookDaoImpl` calls `__db.d()`. It then acquires the shared delete statement before the try and calls `__db.e()`. Inside the try it runs `executeUpdateDelete()` and then `__db.B()`. The finally calls `__db.i()` and releases the statement. `insert()` follows the same shape around the insertion adapter. The read method calls `__db.d()`, runs the query, and resolves every column index through `CursorUtil.e(_cursor, name)`. In its finally it closes the cursor and calls `_statement.r()`. The structure is sound, but the names hide what each step means. The comments then refer to "B()" and "i()", which says nothing to anyone who doesn't already know.

From how each call is placed, the meaning is clear. `d()` always comes first, so it is the not-suspending-transaction assertion. `e()` opens the transaction. `B()` comes only after a successful write, so it marks the transaction successful. `i()` is in the finally, so it ends the transaction. `CursorUtil.e` maps a column name to an index and should fail loudly if the column is missing. `r()` on a `RoomSQLiteQuery` hands the query back to its pool. I'm going to call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getColumnIndexOrThrow` and `release` directly.

A blind text replace won't work, because `e` means two different things. On `__db` it begins a transaction, but on `CursorUtil` it is the column lookup. I have to rename by receiver. I also keep every call in its current position. The assertion stays before the statement acquire. The acquire stays outside the try so the finally can always release it. `setTransactionSuccessful` stays the last statement in the try, so a throwing delete or insert still rolls back through `endTransaction`. I considered two other approaches. One was thin aliasing helpers that keep the letters and delegate. The other was folding the bodies into a `runInTransaction`-style call. Aliases would keep the opaque names alive. Restructuring would change control flow in a change meant to be a pure rename, so I'm doing neither.

The comments get the same treatment. Wherever they say "B()", "i()" or "r()", they should name `setTransactionSuccessful()`, `endTransaction()` and `release()`. I'm leaving the note about the stored column names `bot`, `tt` and `tct` as it is. It stays accurate, and the lookup now says in its own name that it throws when a column is absent. That is exactly the failure the comment warns about if either side is renamed.

This isn't limited to one file. `MicroLibSearchDaoImpl`, `BookmarkDaoImpl` and `ClickAudioDaoImpl` have the same `deleteAll()` and read patterns with the same letters. Probably other DAO implementations do too, so I'll search the project for remaining `__db.d()`, `.e()`, `.B()`, `.i()`, `CursorUtil.e` and `_statement.r()` calls. I also need to confirm that the Room version on the classpath actually exposes these descriptive methods on the database, `CursorUtil` and `RoomSQLiteQuery`. Otherwise nothing compiles.

Tests should pin down behaviour, not names. For `deleteAll()`, the table should be empty afterwards. If the delete throws, the transaction should be rolled back and the prepared statement still released, so a second call works. `insert()` should persist a record that the read method returns. The read method should return an empty, non-null list on an empty table. It should also fill every field, including the values stored under `bot`, `tt` and `tct`. Against a schema missing one of those columns, it should throw rather than quietly read a wrong index.